Refreshing the notification screen misbehaves. Old rows stay on screen even though the list behind them is already empty, and a tap or scroll on them can then fail. If a second refresh starts before the first reply arrives, notifications can show up twice. A refresh should empty the visible list at once, and the final list should hold each notification only once.

Today getNotificationList clears ALNotGCM before it sends the request, but it never tells notificationAdapter. The ListView keeps the old row count while its backing list is empty. That lasts until the reply comes and a new adapter is set, which can be a long time. Tapping or scrolling over those stale rows can read past the end of the list, and ListView can complain that the adapter's content changed without a notification. So right after the clear I call notifyDataSetChanged, guarded by a null check. Before the first successful parse there is no adapter yet.

The duplicates come from parseNotificationData. It appends to ALNotGCM and relies on the clear done at request time. If two requests overlap, both replies append to the same list. Cancelling earlier requests with a tag, as AllStudentActivity does, would also work. But I would have to check how this request is queued, and clearing at the start of parsing is enough, because each reply then rebuilds the list from nothing. The empty-state comment changes to match. The JSONException path still leaves a partial list with no new adapter set. I am not changing that here.

A test should pull to refresh while rows are visible and then tap the list without a crash. It should also fire two refreshes back to back and check that each notification appears once.